The Robolectric tests that wait for doc issuance to finish each carry their own copy of a wait loop. Each copy has its own time limit, and when the wait runs out the loop just stops, so the test goes on with a missing result and fails later with a confusing message. One of the waits also sleeps without ever letting the main looper run. The wanted outcome is one shared way to wait in these tests. A wait that times out should fail right away and clearly, and these tests should read more simply.

In this issuance test class, the helper that drives `updateDocIssuance` loops until `outcome.isDone` or until a 20_000 ms deadline passes. Each pass idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms. After the loop it returns `outcome.getNow(null)`, so a timeout becomes a null result rather than a failure. The later check waits up to 10_000 ms for `server.docIssuances.getValue(id).deleted` to be set, using only `Thread.sleep(20)` and never idling the looper. If time runs out, the failure shows up as an `assertEquals("DONE", ...)` mismatch against null. The wallet, multi-issuance, transport and driving-registration tests repeat the same pattern, and some add cancel-on-timeout or `assertNotNull` to cover for it.

Rather than fix each copy, I'll call the shared `waitUntil` in `fr.quanenix.franceidentite.features.app.ui.activity` from every one of these tests. Both polls here then become a single condition each: `outcome.isDone`, and `deleted != null`. Dropping the extra guards elsewhere only makes sense if the shared wait fails on timeout itself and keeps the main looper moving the way the old loops did. That is worth confirming before I remove the guards. If it does idle the looper, the deleted check also gains looper progress it never had, and that should only help the deletion reach the server.

Once the loops are gone, the now-unused imports of `Looper`, `Duration` and `shadowOf` go as well. The existing assertions stay as they are: the claims content, the document date, and "DONE" on deletion. A hung issuance should now fail at the wait itself instead of at a later assertion.